The score detail list pages incorrectly. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of records. A response with no records crashes the screen. The list is also cleared based on the current page counter when a response arrives, not on the page that was actually requested, so overlapping refresh and load-more calls can wipe or keep the wrong rows. Paging should stay consistent and empty results should not crash.

Right now `onLoadMore` advances `pageNow` before calling `getScoreDetailList`, and nothing moves it back if that request fails. The callback that handles the failure only calls `sw_refresh.complete()` and resets `isRefresh` and `isLoadMore`. So after one failed load-more, the next one asks for the page after the missing one. The success path reads the field `pageNow` when the response arrives to decide whether to clear `mList`. If a refresh, which probably resets `pageNow` to 0, happens while a load-more is still in flight, that check reflects the newer state instead of the request it belongs to. `mList.addAll(content.data)` also throws when `content.data` is null, which is likely what the server sends when there are no records.

I'll capture the page in a final local, `requestPage`, before sending. The request body uses it, and both callbacks compare against it. In the failure path I decrement `pageNow` only when `requestPage > 0`, so a failed refresh never goes below 0. I also require `requestPage == pageNow`, so that if a refresh or another load-more has moved the counter in the meantime, I don't undo someone else's change. I'll guard `addAll` with a null check but still call `notifyDataSetChanged`. I'll also update the comment in `onLoadMore` so it describes the rollback.

A test should check three things. After a failed load-more, the next load-more requests the same page again. A refresh that lands during a pending load-more is not affected when the load-more resolves or fails. A response whose `data` is null leaves the list intact without throwing.